The shared task runnable in androidx.activity has an opaque name, Ahx_2, that says nothing about its job. The job is running a numbered task for a given owner. Call sites and comments across the app should use a descriptive name, so readers of GalleryActivity and other screens can follow what runs.

GalleryActivity's click handler saves the lock checkbox state to the "gallery" preferences. It then runs new Ahx_2(this, lockTask).run(), and the field comment says the task "reports the lock state". Every caller passes an owner and a case number, and the runnable picks the work by that case. Other call sites pass 13, 14, 19, 20, 23, 24, 25 and 26, and comments throughout refer to "Ahx_2 case N". The name hides all of that, so I'm renaming the class to DispatchRunnable. Companion holders get renamed the same way: YhXde_2 becomes ScreenHolder and CoB_2 becomes OwnerHolder.

In this file the change is only the import, the comment and the constructor call. The arguments and the run() behaviour stay the same. The com.google.android.gms.internal.ads.Ahx_2 class used in MainActivityRunnable is a different class and keeps its name. Only the comment there changes. The build is the test. After that, I need to check that toggling the lock checkbox still fires lockTask with this activity as owner.